SubjectsListActivity passes bare numbers to framework calls: 1 for the requested orientation, -1 for the activity result, and 26 for the SDK check. Comments have to explain what each number means. Replace these magic numbers with the platform's named values so the code documents itself and readers don't need to know the raw values. Behaviour must not change.

Right now onCreate skips setting the orientation when Build.VERSION.SDK_INT equals 26. On every other API level it calls setRequestedOrientation(1). The click handler builds a result intent with the subject, the previous subject and the index, then calls setResult(-1, intent) before finishing. Comments spell out that 1 means portrait and -1 means RESULT_OK. That only works as long as the comments stay accurate. I'll use Build.VERSION_CODES.O for 26, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1, and RESULT_OK for -1. RESULT_OK is inherited from Activity, so it needs no qualifier. ActivityInfo needs a new import.

These constants have exactly the old literal values, so the compiled behaviour stays the same. API 26 is still excluded, with the same != comparison. I'm keeping the comment about API 26 because the constant says which version it is but not why the orientation is left unset there. I'll cut the comments that only translated numbers. Nothing outside this activity should need to change. A test could check that the caller still sees RESULT_OK with the three extras. On a non-26 device, the activity should still be locked to portrait.